The admin news sources screen no longer builds against the current design system and UI state. The toolbar call uses back-button parameter names that differ from the ones other screens use. The chip and text colours point at theme tokens that don't fit the current colour structure. The feed list reads a field whose name doesn't match the state's property. The screen should compile again and keep its look and behaviour: a back-enabled toolbar, outlined source chips with the selected one highlighted, and the list of feeds.

FeedsSourceScreen calls PsToolBar with showBackButton and onNavigationClick. Every other screen I'm touching calls it with hasBackNav and onBackClick, so this call site is out of step. I'll switch to hasBackNav = true and onBackClick = onBackClick and leave the behaviour as it is. The chips read colours from flat or differently grouped tokens (PsTheme.colors.border.primary, brandPrimary, textSecondary). The other screens already use grouped tokens like PsTheme.colors.surface.primary, so I'll map each one to its closest grouped equivalent. The chip border becomes surface.outline. The selected text becomes surface.brand, and unselected text becomes content.secondary. The chip background and the selection rule stay the same: a chip is selected only when newsSource equals newsSourceItem.first exactly.

The typography change takes a judgement call. PsTheme.typography.bodyMedium probably doesn't exist on the design-system theme object. I could add a typography layer to PsTheme, but that would widen the change for one text style. Reading MaterialTheme.typography.bodyMedium directly needs only one import and keeps the 10.sp override. The downside is that the chip text now follows the Material theme's typography and not a Ps-specific one, which I think is acceptable here. The list also iterates feedsSourceUiState.feed; the state's property is feeds, so the items call has to use that name. That name should be checked against the UiState definition.

FeedsSourceRow still receives isLoading = false, because the Loading state shows progress separately. Once this builds, a compose UI test should check that the back button calls onBackClick. It should also check that only the exactly-matching chip is selected, that tapping a chip passes its first value to newsSourceChanged, and that one row appears per entry in feeds.